When the app opens the property announcement link (terminus://app/property_announcement) and the link carries no village, it is not pinned down which announcements appear. The screen should fall back to the village the user currently has selected. It should list only that village's announcements and leave out those posted for other villages. Without this, a resident who follows the bare link may see notices that do not concern them, or an empty list. We want a test that fixes this behaviour in place.

The existing notice tests sign in, seed announcements on the StandInServer, open the screen and check details and read marks. None of them covers opening the announcement route through LauncherActivity.handleUri with a URI that has no village parameter. That case is easy to lose: the route handler could pass a null or empty village id, and the list query would then depend on whatever the API does with a missing id. The expected rule is that the current village from VillageManager supplies the id.

I am adding a test instead of changing the screen. No other code changes, so I am assuming the fallback already lives in the route handler or the list screen. This probably still needs a look. The test signs in, adds one announcement to "v1" and one to "v2", and sets a VillageBean with id "v1" as the current village. It then calls handleUri with an empty Bundle and a plain Intent on a bare Robolectric host activity, and follows the started activity with the existing next helper.

The list loads asynchronously, so inside SignedIn.waitFor I idle the main looper a bit each round. I wait until the adapter exists, reports exactly one item, and has laid out one child. Checking getCount alone could pass before the views exist. Checking the child alone could miss a second item from "v2". Then I assert that the house_name text is "Water off". That proves the right village's announcement is shown, not just that some single row appeared.